The news console can already add virtual replies from vests, but an operator still cannot fully manage the replies under a news. They need to list a news's replies, with virtual ones marked as such, and all of its replies. They need to answer an existing reply as a vest, open any reply and see its whole thread together with the news it belongs to, change a reply's status, and delete a reply. Today the reply detail carries only a forum post, not a news. Without these operations, moderating news comments has to be done by hand in the database.

The reply detail DTO, AdminReplyDetailDTO, extends AdminNewsReply and holds a forumPost plus the list of replies under the comment. There is nowhere to put a news, so a detail opened from the news console cannot show which article the thread hangs on. I give the DTO an AdminNews news field with its getter and setter. It also has to take part in equals, hashCode and toString the same way forumPost does. If it did not, two details with different news would still compare equal.

On the service side, I still need to check what the admin reply controller already exposes for news. The console needs six operations under /api/admin/news/reply. It needs list and allList, which are paged by newsId. It needs addCommentReply, which takes the parent reply, the vest's id, head image, nickname and a reply time. It needs getReplyDetail by newsId and replyId, and it needs statusChange and del. Whatever is missing I add, and the test treats these as the contract.

The detail is the part that takes the most care. When the asked reply is a child, the answer is its root, with the children in list, and not the child itself. The news comes from the search index and not the news table, because that is where the console's admin news view already lives. The index is fed by the sync endpoint and probably updates asynchronously. So the test should not assume the news is there on the first read. It polls getReplyDetail up to 20 times, 200 ms apart, until news is non-null, and only then asserts the root id, the single child "同意" and the title "n"+id.

Status change is driven by an optionType. An option the console does not support must be refused with errorMsg "不支持的操作" and not be silently ignored. For the supported one I pin option 2 to a stored status of 3. Deletion by the console has to be distinguishable from deletion by the author. The row gets delete_flag 1 and status 6, and the user_reply copy of the reply is removed. The user_reply part matters, because otherwise the reply would still show in the author's own history.

For the test file I add a small get helper beside the postJson one. I also add a fixture, newsWithVirtualReply, which does six things. It inserts the news, syncs it to the search index, inserts a vest into virtual_user, and posts one virtual reply with a time window of the last hour. It then checks that list returns exactly that one reply flagged isVirtualUser 1, and it hands back the reply's id. Both new tests build on that fixture. I also extend the class comment to mention the replies under a news.

The first test adds a comment reply under the root as the same vest. It finds the child through root_id in news_reply, and it checks that allList counts both replies, a total of 2. Then it reads the thread through the child. The second test covers the rejected option, the status mapping, and the effect of a console delete on news_reply and user_reply. Ids come from newsId() so the tests do not collide with the earlier ones in the class.